The quiz answer panel's content (QuizQuestionContent2, plus the quiz content lambda) calls a tween spec factory through AnimationSpecs, but AnimationSpecs has no such entry, so the panel cannot be wired in. AnimationSpecs needs to offer tween(durationMillis, mask, easing), returning the same spec as the existing factory.

AnimationSpecs currently exposes prebuilt tables (springSpecs, tweenSpecs), a default alignment, and a fallback spec for offset animations. It has no way to build a single tween with a given duration, mask and easing. The quiz panel body that ResultPanelContent kind 1 is switching to, QuizQuestionContent2, and QuizContentLambda call tween on AnimationSpecs, so they will not compile or link against this class as it stands. AnimationSpecFactory.tween already builds that spec.

I'll add a static tween(int, int, Object) that only delegates to AnimationSpecFactory.tween, so both names share one body and the defaults can't drift. This is the same pattern as ComposeNodeSetter.runUpdate delegating to ComposeSlots.runUpdate, which goes in alongside. Copying the spec logic into AnimationSpecs would risk two implementations disagreeing. I'll place the method before tweenSpecs, since the static initialisers don't depend on it. A test should check that AnimationSpecs.tween and AnimationSpecFactory.tween, given the same arguments, produce equivalent specs.